The feature-flag startup path does not build against the OpenFeature Kotlin SDK. OpenFeatureInitializer still imports its session manager, database provider, feature provider, model mapper and member-info repository from the app's old in-house modules. It reads a population id field that the model no longer exposes, calls the plan-type label helper the old way, and passes a logger argument name that no longer matches. Flag evaluation should start against the SDK with the LaunchDarkly provider, so the initializer needs to line up with the current types and APIs and compile again.

Right now OpenFeatureInitializer imports app.SessionManager, database.DatabaseProvider, featureflag.FeatureProvider, app.mapping2.ModelMapper, member.MemberInfoRepository and app.util.MiscUtils. The LaunchDarkly provider now implements dev.openfeature.kotlin.sdk.FeatureProvider, so an initializer typed against the old featureflag interface can't take it. Elsewhere the population model names its id populationId, the plan label is now an extension on AppConfig, and the logger's error call takes throwable instead of exception.

I'll fix this mostly at the import lines and alias the new types to the old local names: SessionInitializer as SessionManager, dagger.Lazy as DatabaseProvider, FlagValueMapper as ModelMapper. That way the constructor parameters and the body keep their current names and the edit stays small. I could rename every use instead, but that is more churn for no change in behaviour. The catch is that DatabaseProvider now means dagger.Lazy, so whoever constructs the initializer has to pass a Lazy. I'll check the DI module and any test that builds it. I also import session.addCallbacks, which the initializer probably uses on SessionDataRepository. That needs checking too, because the extension has to exist where the import expects it. The population-id mapping still uses mapNotNull, so null ids keep being dropped.

A test should do what the app does at startup. It builds OpenFeatureInitializer with LaunchDarklyProvider, a fake SessionDataRepository and a fake SessionInitializer, all on an unconfined scope. It should check that OpenFeatureAPI ends up with that provider and that values read through the client match LaunchDarkly's flag store. Teardown should clear the flag store and shut down OpenFeatureAPI so state doesn't leak between tests.